Three main pages misbehave. On the world page, when a user leaves the first sub-tab for one two tabs away and then comes back, the tab loads its list again but the old rows stay, so entries pile up or repeat. This list has no paging, so each load should replace what was there. On the mine page, after logging out, the nickname goes back to "立即登录" but the text beside it keeps showing the previous account's value; it should be empty. The home page's second search entry should open search just like the first.

In WorldSubFragment, the loadSuccess callback clears mViewModel.worldItems only when refreshLayout is refreshing. So only pull-to-refresh replaces rows. WorldViewModel.getVRList calls the listener before appending and never clears, so any other reload adds to the old list. That includes a ViewPager bringing the first tab back after it went two tabs away. Since the list has no paging, I will clear worldItems on every successful load, before the new rows are appended. finishRefresh stays inside the isRefreshing check. The javadoc on getVRList should then say the listener can clear the old items first, not that loads accumulate.

The test for this gets the WorldViewModel through a ViewModelProvider on the fragment at position 0. It moves the pager to item 3, pushes a duplicate of the first row into worldItems as a stale entry, and goes back to item 0. It then waits for the list size to settle at 3. A wait is better than an immediate assert, because the reload is asynchronous. The fixed size shows both that the tab loaded again and that the stale row is gone.

On the mine page, the logout path posts REFRESH_VIEW and the nickname resets. The second child of the nickname's grandparent layout still keeps old data, probably because its binding or refresh path never resets it. Where exactly that happens still needs a look. The test should call executePendingBindings before asserting that this text is empty, so the check reads bound values and not stale ones. For the home page, I will click search2 and expect an activity started for result with request code 1010, the same as the existing search button.